On the occasions screen, tapping an offer's action such as "Shop for your birthday" does not take the user to that offer's brand listing, where its designs and prices are. It should open that listing, the same way the home's coupons without their own landing do. One back press should then return to the offers list with its toolbar still visible. The landing test should cover this path.

Today the occasions flow in LandingJobsTest scrolls the home feed until "Celebrate with us" and "View all" appear. It taps "View all", waits for OccasionsFragment in R.id.container, and checks that tapping "BDAY15" copies the code to the clipboard. Nothing checks what the row's action button does. The fragment's onOccasionAction calls AppUtils.navigateByType with the url and the occasion title, and that call never receives the brand carried in occasionShowMore. That is why it cannot open the brand's listing. I am handing the action to HomeActionNavigator instead, with a CouponClickModel that has no landing type, the brand parsed from occasionShowMore, and the occasion's title. That reuses the path the home's coupons already take, rather than adding another branch to navigateByType.

The test then taps "Shop for your birthday" and waits until "Twisted Gold Band" and "₹ 22,900" show. It presses back once and requires OccasionsFragment to be in the container again, with "Shop for your birthday" and "ANNIV12" visible and R.id.toolbar shown. That pins down the back stack and that the listing does not leave the toolbar hidden. One more step is needed earlier. A first-visit question probably sits over the home and blocks the "View all" tap, so I dismiss it with its "Cancel" button through Screen, the way a user would. Screen probably reaches the dialog's own window, which a lookup in the activity's views would miss.